The deal-tag link code still uses the old tag-by-deal entity layout, where the deal id is stored as the tag's `typeId`. Linking a tag to a deal should fill the renamed link-table fields: the tag id, the deal id and the workspace id. Otherwise it no longer fits the reworked deal storage and stops compiling.

Today `attachTagByDealBlock` builds a `TagByDealItemEntity` with `autoTagId`, `typeId` and `workspaceId`, and its KDoc says the deal id goes into the tag's `typeId`. The deal storage is moving to snake_case link tables. The tag DAO now queries `tag_deal` through `tag_id`, `deal_id` and `workspace_id`, and the task, custom-field and file DAOs follow the same pattern. The entity constructor probably now takes `tag_id`, `deal_id` and `workspace_id`, so the old named arguments no longer match.

The fix is to pass `autoTagId` as `tag_id`, `dealId` as `deal_id` and `workspaceId` as `workspace_id`, and to reword the comment so the deal id is described as the link's `deal_id`. The block's own parameter names stay as they are, so callers are unaffected. The entity class and the schema still need a look to confirm these field names.

A test should attach a tag and then read it back with `getTagsByDealId` for the same deal and workspace. A second test should check that `deleteItemByTagId` removes only the row for that tag and deal pair.